The Alipay pay test rests on a fixed 300 ms sleep, assuming the worker thread has answered by then. On a slow or loaded machine it may not have, so the test is flaky. It should wait for the worker's answer to reach the main thread, with a bound, and not guess a time.

Right now payResolvesOnTheMainThreadWithTheUnpaidAnswer posts pay, sleeps 300 ms, then asserts that no response exists yet before idling the main looper and reading the answer. The sleep is only a guess that the worker has posted its result to the main thread by then. If the worker is slow, the "nothing settled yet" check still passes, but it no longer proves what the test means to prove: that the worker has answered and the answer is simply parked on the main thread.

AppHost now has waitFor, which polls a condition for up to ten seconds and can leave the main thread alone. I call it with runMainThread false and poll until the main looper is no longer idle, which means something has been queued on it. Running the main thread while polling would settle the call too early and break the next assertion. I assert on waitFor's result so a timeout fails clearly and does not slip through. After that, the test still checks that responses are empty, idles the looper, and reads data through answer(id).